Parts of the RMI substitute core code are hard to read because local variables carry cryptic or misleading names. Examples are `osn` for object streams, `rzu` for the deserialized remote exception, and `readZu` for a byte count. There is also small noise around them: a temporary that exists only to be returned, and a redundant cast of a `Properties` value to `String`. Related interfaces and callers show the same problem in parameter names. I want these names to say what they hold and the noise removed, with no change in behaviour, so the call and response paths are easier to follow and review.

In `handleResponse`, on `RC_SUCCESS` a `ByteArrayInputStream` is wrapped in an `ObjectInputStream` named `osn`, and the result is read into `retObj`. On `RC_EXECFAILED` the same pattern deserializes an `RMIException` into `rzu`. The code then logs its stack trace and message through `HELPER.ERRORLOG`. It adds a local trace when `context` is null or `context.m_lDevices.size()==1`, and then throws it. The request side writes `methodArguments` through an `ObjectOutputStream` that is also called `osn`. So one name serves both an input and an output stream in different methods, and the name says nothing about either. The read loop stores the count from `is.read` in `readZu` and uses it both for `helper.outStream.write` and for the ISO-8859-1 string it appends to `helper.response`.

Nothing here is functionally wrong. The cost is readability: `rzu` hides the fact that this is the exception the remote side raised, which is the key idea on that error path. I plan to rename the input streams to `objIn`, the output stream to `objOut`, the exception to `remoteException`, and the loop count to `bytesRead`. I could use one shared name for both stream directions, but splitting them by direction makes it clear at a glance whether we are serializing arguments or deserializing results.

In the signing method, the Base64 result with newlines stripped goes into `encoded` and is returned on the next line. I will return the expression directly and keep the comment about illegal header values next to the `replaceAll`, because that comment explains why the stripping exists. In the header-copying loop, `requestHeaders.getProperty(key)` already returns `String`, so the cast does nothing and can go. I need to check that every place using these names is renamed together. The two `objIn` declarations sit in separate branches of the if/else chain, so reusing the name is fine. The loop body must use `bytesRead` in all three places: the write, the string append, and the loop condition. Otherwise a stale name would fail to compile, or worse, pick up a variable of the same name from an enclosing scope, although I don't expect one.

The same pass runs across the related files. `RmiHelper` gets clearer parameter names, for example `toString(Object o)` and `getPublicKey(String deviceId)`. `RmiDotcomHelper` gets `getDeviceTowardOwner(String study, boolean logMissing)` and a matching Javadoc fix. `RmiSubstitutePhoneBook` parameter lists get the same treatment. `BatchStudyCaller` renames `localDevice` to `peer`. `ProliferateListsItem` renames `ois` to `oos` for an output stream and drops the extra parentheses. `ProliferateFileResource` uses the `DEVTYPESTOCALL` constant instead of the string literal. Renaming an interface parameter does not change its signature, but the Javadoc and implementations should probably be brought into line. I still need to check the implementing classes for that.

Because this is a pure refactor, tests should pin down behaviour that must not move. A successful response must still deserialize to the same object. An `RC_EXECFAILED` response must still rethrow the remote `RMIException` with its message, and must add the local trace only when `context` is null or there is exactly one device. Signatures must still come out without newlines and still verify with `verify`. The read loop must produce identical bytes whether it writes to `outStream` or builds the `response` string.